The comparison helpers in ConditionEvaluator2 are named as if they report a mismatch. Their documentation and every caller treat a true result as "the condition holds." The misleading names invite inverted logic at call sites. They should be renamed to say what they return, with behaviour unchanged.

isNotMatch takes a current value, a comparison code and two bounds. Its own documentation says that with q1 10 and q2 20, a current value of 15 gives true for code 4 (inside the range) and false for code 5 (outside it). So true means the value satisfies the comparison. isNotMatchOperand only unpacks an AgeCriteria into that call, using the second age value for codes 4 and 5. The callers agree with this reading. ReportEvaluator routes records into its matched collections when the result is true. ValidationRule stores the result and acts on the failing case under !booleanValue. The only thing wrong is the "Not" in the names.

I could invert the return values to fit the names, but that would silently flip every caller. Renaming keeps behaviour intact. I'll call the pair matches and matchesAge, since the second takes an AgeCriteria. Both public call sites in ReportEvaluator and ValidationRule need updating, and I should search the project for any other references. Any test should confirm the documented code 4 and code 5 example still produces the same results under the new names.